The contacts list in the inviter writes every contact's display name, address and id to the debug log each time a row is bound. That is personal data and should not appear in logs. Separately, a contact whose display name is empty crashes the list when its row is the first of a section and needs a header. The list should bind such rows without failing.

In ContactsAdapter, the row-binding code calls Log.d three times, once each for the display name, the address and the id of the contact it has just fetched. Nothing gates these calls, so every scroll sends contact details to logcat. I want to keep them available for local debugging rather than delete them. So I am adding a private static final boolean that is false, with a comment saying why, and wrapping the three calls in it. Because the flag is a compile-time constant, the guarded block costs nothing at runtime.

The section header is built by taking substring(0, 1) of the display name and upper-casing it. The existing comment already admits that an empty name throws there. I am guarding on name.length() > 0 and passing an empty string to showHeader otherwise. That keeps the header logic the same and avoids inventing a placeholder letter. A null display name would still fail, and I have not checked whether getContact can return one, so that is still worth a look.

A test should bind a row for a contact with an empty name at a section's first position and check that it shows an empty header instead of throwing. Other files in this effort wrap e.getMessage() in String.valueOf before logging, since Log.e rejects a null message. That is the same kind of logging robustness.